Fragments observe LiveData and bind data-binding layouts against the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated while the fragment stays alive, old observers stay registered, so callbacks pile up and act on stale or missing views. This happens, for example, when the fragment goes to the back stack and returns. Observation should follow the view's lifetime so each view gets exactly one set of observers.

In RouteAnalysisFragment, several observers are registered with the fragment as owner: the permission-request observer for each location action, the recordingRunning blur observer, the loadingVisibilityLiveData observer, and RouteSelectionController, which is built with this@RouteAnalysisFragment as its lifecycle owner. The fragment lifecycle outlives its view, so if the view is destroyed and recreated while the fragment lives on, these registration paths probably run again and add a second observer next to the first. Duplicate permission observers each receive the request, but it is consumed once, so only one prompts. The blur and loading observers can also run more than once against the activity's views. Passing viewLifecycleOwner fixes this, because LiveData removes each observer when its view is destroyed. That is simpler than manually calling removeObservers or guarding with flags.

The same pattern runs across the project, so I am switching the other fragments too. That covers observe calls in RecordingRunningFragment, RecordingStartFragment, DocumentViewerForStartFragment and ElectricityTariffFragment. It also covers binding.lifecycleOwner in the recommendations, vehicle selection and bottom navigation fragments, and the comments that describe fragment-scoped observation need to match.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView returns a view or after the view is destroyed. So I need to confirm these registration paths only run while a view exists. RouteSelectionController should only tie itself to the owner it is given. A test should recreate the view and assert that a single permission request triggers exactly one checkAndRequestPermission call.